The Lobby activity has several confusing identifiers that make the code hard to follow. The AsyncTask that is run at startup and on every refresh cycle has a misspelled, misleading name ("getUserINfoandRefreshList"). Local variables are left over from experiments: "testRequest", "testJson", and an intent called "ia". Anyone reading the lobby code has to stop and work out what these do. I want them renamed so the names say what each thing is, with no change in behaviour. The app must still fetch the same data, open the same screens and call the same endpoints as today.

Lobby does its refreshing in two places. onCreate runs getUserInfo and getUserINfoandRefreshList once, then starts the refreshaj thread. That thread sleeps 9000 ms and, while running1 and running2 are both true, runs getUserInfo, getUserINfoandRefreshList and sysNotification again. The second task's name is misspelled and suggests it re-fetches user info and rebuilds a list. That overlaps with getUserInfo, which runs right next to it. From its role I take this task to be the periodic server status check, so I am naming it getServerStatus. Its fields and doInBackground body stay exactly as they are.

The other names are test-era leftovers. The tournament button's onClick builds an Intent called ia. The notification action thread and the notification AsyncTask both use a Request called testRequest, and that AsyncTask parses the result into testJson. I will rename these to i, request and json. The newJson array, the html1 field and the resulta string stay as they are for now. Renaming only the test-prefixed names keeps the change small and easy to review.

The task class is private and nested in Lobby, so the only references to update are its declaration and the two execute calls in onCreate and in the refreshaj loop. I still need to search the whole project to be sure nothing else refers to getUserINfoandRefreshList, such as a log tag or a reflective lookup. The intent rename is confined to the anonymous OnClickListener. I need to check that no other i is already in scope at that point, for example a loop variable or a field that the new local would shadow or clash with. Inside the anonymous listener, shadowing a field would compile silently, so this check matters. The Request renames are local to their run and doInBackground methods, where request is a fresh name.

Nothing about behaviour should move. The intent still targets tournamentGame and still carries id, port, playing_hash and tableID as strings. It still sets FLAG_ACTIVITY_CLEAR_TOP before startActivity. The notification action still posts to notificationAction.php under urlActions, and the notification fetch still hits getNotifications.php under urlRequests. It still wraps the result in "{result:...}" before parsing. The existing catches stay as they are, including the empty one that swallows a parse failure on an empty response. The comment that refreshaj can only be started once still applies unchanged.

Since this is a pure rename, the check is that the project compiles and that the lobby behaves the same at runtime. Startup should fire the user-info and server-status tasks once. After each 9000 ms sleep, while running1 and running2 are true, the thread should fire all three tasks again. Tapping the tournament entry should open tournamentGame with the same four extras. Accepting or declining a notification should still send the same JSON body to the same script.